The shortcut helper is hard to read and review. It passes raw strings to getSystemService, compares SDK_INT against bare numbers like 21 and 22, and treats a checkOp result of 0 as "allowed" without saying why. Two catch blocks also contain a lone `e.message` statement that does nothing. The same kind of cleanup is happening across the app. The helper should use the platform's named constants wherever one exists and drop the no-op statements. Every permission check and the pinning path must behave exactly as they do now.

Today the pin-shortcut path looks up the shortcut manager with the literal "shortcut". The Xiaomi check fetches AppOpsManager with "appops" and calls the hidden checkOp through reflection, treating a result of 0 as granted. The Oppo and Xiaomi checks return true below API 21, and the Vivo check returns true below 22. Two catch blocks, around the canSendBroadcast reflection and the stub controller call, evaluate `e.message` and then return true. Reading the message with no side effect is a leftover that does nothing. None of these literals explain themselves. A reviewer has to know that 21 means Lollipop, 22 means Lollipop MR1, and 0 from checkOp means MODE_ALLOWED.

I'm replacing each literal with its framework constant: Context.SHORTCUT_SERVICE, Context.APP_OPS_SERVICE, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and AppOpsManager.MODE_ALLOWED. These resolve to the same values, so behaviour does not change. I'm also updating the KDoc on checkXiaomiShortcutPermission so it names MODE_ALLOWED instead of explaining the bare 0. I'm deleting the stray `e.message` lines, and both catch blocks still fall back to true. Other candidates stay as they are. The Xiaomi op code 10017 is vendor-specific and has no public constant, so naming it would only invent a local alias. The stub controller arguments (16777216, and the comparison against 2) probably have no public constant either, so I'm not touching them. The Oppo setting key, the Vivo content URI and the launcher INSTALL_SHORTCUT action are vendor or launcher strings, not framework constants, so they also stay literal.

This fits a wider sweep through the app. PreviewActivity moves to AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, Intent.ACTION_CREATE_SHORTCUT and VERSION_CODES.O. NotificationHelper uses NotificationCompat.DEFAULT_ALL and a VERSION_CODES target. MaskAdapter uses RecyclerView.NO_POSITION. Keeping this helper in step makes the code consistent. PreviewActivity still calls ShortcutHelper.checkShortcutPermission, so the helper's public surface must not move.

Since the intent is zero behaviour change, tests should pin down the boundaries. At API 21 the Oppo and Xiaomi checks still run their logic, and at 20 they return true. The Vivo check does the same at 22 and 21. For Xiaomi, a reflected checkOp result of MODE_ALLOWED gives true, any other mode gives false, and an exception gives true. The two reflection fallbacks must still return true when the hidden methods are missing. The pin path should still return false when the manager is null or pinning is unsupported.